The Robolectric stub test base points BaseUrl.WEB_BASE at the stub server by the same address its domain settings answer, 127.0.0.1. A splash test that checks whether the app adopted the server's domain therefore cannot tell the two apart. Tests also need a simple way to exercise the app while the server is unreachable.

Right now the setup sets BaseUrl.WEB_BASE to stub.base(), which is the same 127.0.0.1 address the stub's domain answer hands back. The splash test I'm writing accepts consent and first expects the saved DOMAIN to equal WEB_BASE. It then waits for DOMAIN to become stub.base(). With both values identical, that wait passes before the reply has even come back, so the test proves nothing. I'll point WEB_BASE at "http://localhost:" plus the same port instead. Both names reach the same machine, but the strings differ. I'm keeping the port fixed for the whole run because NetRequest keeps the first API it builds. The class comment needs to say all of this.

For unreachable-server cases I want a helper that stops the stub, runs a body, and always restarts a fresh server on the same port in a finally block, so a failing assertion can't leave later tests without a server. The body has to be able to throw checked exceptions, so I need a small throwing runnable interface. Tests should check that DOMAIN switches from the localhost base to stub.base().